When packaging an application directory into a temporary ZIP, a failure while walking the directory or closing the archive leaves a half-written ZIP behind in the temp area. The caller never gets that file's path, so nothing can clean it up. Such failures should remove the partial archive, just as per-file read errors already do, and still report the original exception to the caller.

Today buildZip catches only RuntimeException. That covers the per-file case, where addEntry wraps an IOException so it can escape the forEach lambda, and the handler deletes zipPath before rethrowing the unwrapped cause. A checked IOException raised directly inside the try is not caught, so it skips the cleanup and leaves the temporary file in place. That is probably the one from Files.walk, or from closing the zip stream at the end of the try-with-resources. Since the path is never returned on failure, that file is orphaned.

I'll widen the catch to RuntimeException | IOException rather than adding a second catch block, so the delete-and-log logic stays in one place. Once the catch is widened, the unwrapping needs a guard. A direct IOException may carry its own IOException cause, and rethrowing that cause would hide the real failure. So I only unwrap when e is a RuntimeException, and otherwise rethrow e as is. A failed deleteIfExists is still only logged. The class comment should say that cleanup also covers walk and close failures. A test should check that, when packaging fails, no temporary ZIP is left behind and the caller gets the original IOException, not its cause.